In InterstitialAdManager, the flags homeFacebookLoading, editFacebookLoading, backFacebookLoading and adMobReady are misnamed. Each one is set just before an ad's show() call and means "this slot's ad has been put up", not "loading" or "ready". The names mislead anyone reading the gating logic in the timer tasks and listeners. They should say what they mean, with behaviour unchanged.

Right now each Facebook listener's onAdLoaded sets its flag to true immediately before show(), and the listener never clears it. The matching loadXFacebookAd method resets it to false just before the next load request. BackInterstitialRetryTask sets adMobReady right before backAdMobAd.show(). HomeInterstitialTask and BackInterstitialTask read these flags to skip offering another ad. So "Loading" and "Ready" describe the opposite of what the flags record: they mean the ad has been shown in that slot. Comments like "Facebook has taken home" already work around the bad names.

This is purely a rename, so I keep every condition and assignment exactly as it is. The new names are homeFacebookShown, editFacebookShown, backFacebookShown and backAdMobShown. adMobReady only gates the back flow, so its new name says so. I'll also reword the field Javadoc and the inline comments that mention the old names, including the "loading flag" wording on loadBackFacebookAd. The test in InterstitialAdManagerTest needs updating to the new names. It should still pin down that the back AdMob flag stays false for a non-1001 error and for a 1001 error while backPending is set. It should become true only for a 1001 error with the back slot free, after which backAdMobAd is no longer loaded.